SpotlightFragment is out of step with its base class and the injection setup. It declares handleState and handleCommand as private helpers instead of implementing the base class's MVI hooks. It also expects a swiper-user factory type that does not match what dependency wiring now provides. The fragment should receive states and commands through the shared pipeline and get its factory injected correctly.

Right now SpotlightFragment has private handleState and handleCommand functions. handleState sets adapter.items when it sees SpotlightState.UsersLoaded, and handleCommand handles ScrollToStart and ShowLearnMorePage. Other screens built on the same MVI pattern, such as RootsScreen and ConsentSettingsFragment, override these hooks. They list their view models through getViewModels and let the base class deliver states and commands. That strongly suggests MainFragmentBase, or its parent, now declares these as abstract or open members. If so, private functions with the same signature are a name clash, not an override, and the fragment would probably stop compiling or never receive callbacks. I am making both override and leaving their bodies as they are. I still need to check that the fragment's own collection code doesn't collect the flows a second time once the base does it, and that getViewModels returns viewModel.

The injected field type moves from SwiperUserUtil.Factory to SwiperUserUtil.SwiperUserUtilFactory. This probably follows a rename of the nested factory in SwiperUserUtil, which the singleton module now imports. Whatever provides or injects the field in the Spotlight component (MainViewComponent or similar) needs to use the same type. A test should check that a UsersLoaded state reaches the adapter and that ScrollToStart resets the carousel to position 0 without animation.